Our Robolectric tests' Javadoc and inline comments still start with tracking labels like "Job 23," and "Issue 77.7:". Those numbers mean nothing to anyone reading the tests and will go stale. Each comment should simply describe the scenario in plain words, so the tests read as behaviour descriptions that stand on their own.

In GroupConversationTest the class Javadoc opens with "Job 23, group chat from the Messages tab" and the comment before the long-press deletion step opens with "Issue 77.7:". The sentences after the labels already describe the behaviour fully: Tomas's two messages in Harbor Friends, Priya's new one, Lina's answer, and deleting the group's row with its messages. So I only need to drop the prefix and capitalise the first word that remains. I am not rewording anything beyond that, and no code or assertions change.

The same labels appear across the other test classes: GroupChatTest, FamilyJoinTest, DailySignInTest, ChatPictureTest and the media, CP and guard, room settings and push-permission tests. I am cleaning those in the same pass so the style stays consistent. The comments hold no logic and nothing reads them, so no test covers this. I only need the suite to still compile and run as before, then a search for "Job " and "Issue " prefixes in the test sources to confirm none are left.